The entity that holds a video's duration and its playable renditions is called Post, which is misleading. The app also has a separate Report entity that the video refers to as its "post". The class should be named for the video it models, so the playback and composer code reads correctly.

The composer's PlayerSetup builds a Post.Transformation from the picked file's URI, using the pair's first value as width and second as height, with Post.MediaType.VIDEO. It then hands that transformation to VideoItemView. But VideoParser fills the same entity with a duration and a map of transformations, and resolves the real post as a Report reference. So "Post" names the video, not the post. That confuses every reader of the video code. I'm doing a straight rename of the entity and its nested MediaType and Transformation types to Video, with no behaviour change. Adding an alias or a wrapper would just keep both names alive.

Every user has to move together, or nothing compiles. That covers the parser, VideoSources.findVideoSource and its mobile-then-master fallback, VideoFragment.setupPlayer, PlaybackNavigator's position map, ResumeOnPreparedListener, VideoItemView and the Kotlin VideoContainer. The Transformation constructor order stays height, type, url, width. Tests should confirm that parsing still yields VIDEO only for the exact "video" type, and that the source lookup still prefers "video.mobile".